Tapping a seat's user in the live seat list should open that user's score sheet, but it does nothing today. Case 0 of the shared click handler is a stub. The sheet should open from the adapter's host activity so viewers can see a seated user's score.

Right now SeatLiveTableAdapter stores `activity` as whatever ActivityUtils.getTopActivity() returns. That is typed as a plain Activity and is a Kotlin property, so Java sees only a getter and a setter. Case 0 in MultiClickListener is empty, so tapping a seat opens nothing. To show UserScoreDialog I need a FragmentManager, and only a FragmentActivity gives me getSupportFragmentManager(). So I'll narrow the field with a safe cast, `as? FragmentActivity`. A hard cast would crash when the top activity isn't one. I'll also mark it @JvmField so the Java listener can read `liveSeatAdapter.activity` directly.

The case then skips null or empty user ids. Any other id goes through Integer.parseInt, which throws on a non-decimal value. If the activity is null, show() gets a null manager, and that path still needs checking. A test should confirm a tap on a seat with a numeric id opens the dialog with that name and id, and that an empty id does nothing.